The photo upload thread tells its registered upload listeners about each result in three places: the success path, the status-2 path, and the failure path for an entity whose task key still exists. Each place carries its own copy of the same main-thread notification loop, so the blocks can drift apart when one is edited and the others are not. The wanted outcome is that the three places share a single notification routine. Listeners must see exactly the same behaviour as today, with the same entity, the same success flag, a null third argument, delivery on the main looper, and no call when the listener list is null or empty.

Three blocks in the upload thread each do the same thing today. They check that `Album_task_photoUploadController.listeners` is non-null and non-empty. They post a Runnable to `new Handler(mContext.getMainLooper())`, and inside it they loop over the listeners calling `onResult(entity, flag, null)`. The only differences are the entity variable (`entityFinal` or `entity`) and the boolean: true for the status-5 path, true for the status-2 path that removes the local entity, and false for the failure branch guarded by `hadKey && isEntityExists(entity.localId)`. Three copies like this are easy to let slip out of sync.

I'll pull this into one private `notifyListeners(entity, success)` method. It needs `final` parameters so the anonymous Runnable can capture them. It keeps the same guard and the same loop, and passes the given success flag with null as the third argument, as every call does now. I could pass the error argument through too, but every call passes null, so adding a parameter would be speculative. Each of the three blocks becomes a single call with the matching entity and flag. The status-2 path's trailing block becomes the body of the new method, so the call goes just above it.

The guard still runs on the calling thread before posting, and the loop still re-reads `listeners.size()` on the main thread. That is the same as the current code, so the timing between the check and the post is unchanged. The loop is index-based over a shared list. I'm leaving that as it is, because this is a refactor and changing how the list is accessed is outside its scope. The import for Handler stays in use, and Runnable needs no import. No callers outside this class need to change.

A test should register a listener, drive each of the three paths, and assert that `onResult` fires once on the main looper with the right entity, the right boolean, and null. It should also assert that nothing is posted when the listener list is empty.